Graph's drawing code is hard to read and maintain. It calls collaborators through single-letter methods (Align.d, Align.e, canvas.a, canvas.b, key.a, key.b, output.d and others) and uses a vector type named Vector3, so it is unclear what each step of layout and rendering does. The goal is a rename to descriptive names across Graph and the classes it calls, with identical rendering behaviour. Separately, the static licence-property helpers should not fail when their configured class name or debug property name entry in the string table is empty.

Graph's main draw routine reads the output's bounding box, builds a rotation transform, scales the canvas to fit, places title text, positions and clamps the key, and then hands off to a BspTree or PlainRenderer. Nearly every call it makes is to a one- or two-letter method. canvas.a alone is overloaded four ways: a boolean setter, a transform, a fit-to-bounds with a box and an output, and a call that takes the output and returns a boolean. Align exposes predicates a, b, c, d, e, g and h, plus builders i, k and m. What each of these does is unclear without opening every class, and that is the problem. The work here is a systematic rename. Behaviour should not change.

I can work out the intended meaning from how the calls are used. After Align.d the code sets keyY to 1, after e it sets 0, after b it sets keyX to 1, and after a it sets 0. So those become isTop, isBottom, isRight and isLeft, and c, which picks the midpoint, becomes isCenterX. The comment about mirroring a missing X or Y alignment makes h and g the presence checks hasVertical and hasHorizontal. Since i is applied in the bottom branch and k in the other, those are withTop and withBottom, and m is withCenter. For Canvas, a(boolean) becomes setUniformScale, a(transform) becomes transform, a(bbox, output) becomes fitToBounds, a(output) becomes drawMarkers, and b becomes snapshot. For Key, a() becomes getMaxWidth, b() becomes getMargin, and a(output, graph) becomes layout. Output's d and a become getBounds and setMetadata, PlainRenderer.a becomes draw, and Vector3 becomes Vector3D.

I could add descriptive wrapper methods and leave the old letters in place. That would double every API surface and keep the unclear names callable, so I am renaming in place instead. This means every declaration and every other caller has to move together. That includes Plane, Path, Marker, Image and the bar series classes, which share the renamed Vector3D, draw and accessor names, and probably more files that call Align, Canvas and Key. I still need to do a project-wide check for remaining callers of the old signatures, especially the overloaded canvas.a forms, because a missed one may resolve to a different overload instead of failing to compile.

The other change is in setLicenseKey, verifyLicense and getLicenseProperty. Each of them currently uses a class loaded from strings[8]. If that entry is empty, loading a class with an empty name fails before any work is done. I am making all three sites fall back to Graph.class in that case, and I am keeping the three expressions identical so they always agree on which class they use. The debug flag calls System.getProperty(strings[12]), which throws on an empty key, so I am adding a length check first. I am not changing anything else in those methods.

There are edge cases to keep intact. fitToBounds must still run again when drawMarkers reports true, in both places where that happens. Key offsets must still be added or subtracted according to whether keyX or keyY sits at 0 or 1. The renderer branch must still dispatch on instanceof BspTree. setFixedAspectRatio has to keep forwarding its boolean unchanged.

For tests, I want rendered output for a fixed graph, including the key in each corner and title text with top, bottom and centre alignment, to match output from before the rename. I also want a fixed-size graph rendered, and a rotated one so the BspTree path runs. Finally, a test should confirm that calling the licence-property helper with an empty class-name entry or an empty debug-property entry does not throw.